The field that holds the recurring seek-bar refresh runnable is named "notification". That is misleading: it has nothing to do with Android notifications. It only drives the progress bar during audio playback, and it is what resetAudio and onPause cancel. Readers trip over it, and the same naming appears in the pre-assessment screen. It should have a name that says what it does, in both activities, with no change in behaviour.

In the lesson selection activity, updateSeekBar checks whether MediaPlayerHandler.mp is still playing. If it is, it builds a new Runnable that calls updateSeekBar again, stores it in the notification field and posts it with a 50 ms delay. So the loop reschedules itself until playback stops. resetAudio and onPause call handler.removeCallbacks on that same field to break the loop. PreAssessmentTestB follows the same pattern with mpAssessmentPartB, and it removes the callback in its completion path, in its reset path and in onPause. The word "notification" suggests a system notification, which makes the removeCallbacks calls and the comments confusing to read.

I'm naming it seekBarUpdate, because that is exactly what the runnable does. I'm keeping it a plain rename rather than restructuring the loop, for example into a single long-lived runnable. Reworking the loop could change its timing and its cancellation semantics, and that isn't the goal here. Every reference has to move together: the declaration, each removeCallbacks call, the assignment, postDelayed, and the comments that name the field. Otherwise the code won't compile or the comments will drift out of date. I'll do both activities at once so they stay consistent. I should also grep the project for any other uses of this field name. There is no behaviour to test beyond the build succeeding and the seek bar still advancing and stopping on pause and reset as it did before.